PermissionRequestResolver builds its first two values through static factory helpers on VslFittingContainerImpl and VslEditFittingsActivity. These helpers hide what is actually produced and tie the resolver to those classes. Index 0 should yield the application context directly, and index 1 should yield a fresh CollectionAdapter. Callers should still get usable values.

Today, index 0 casts target to Application and passes it to VslFittingContainerImpl.createApplicationBound. Index 1 casts target to VslEditFittingsActivity and passes it to VslEditFittingsActivity.createForActivity. Both go through static helpers whose only job seems to be producing a plain value, so I want to build those values inline. Index 0 becomes the Application's applicationContext, and index 1 becomes a new CollectionAdapter with no arguments. That drops the imports of VslFittingContainerImpl and VslEditFittingsActivity here and adds the CollectionAdapter import. Related suppliers are being flattened the same way. For example, ScreenActionFunction now constructs StylesFittingsAdapter directly.

Index 1 no longer reads its target at all, so any caller that relied on the activity-bound instance needs a look. I should also check whether createApplicationBound returned something other than the application context, and whether the helpers can be deleted once no caller remains. Index 2 and later stay untouched. A test should pin down two things: index 0 returns the application context, and index 1 returns a fresh CollectionAdapter on each call.